The thread class that sends the text messages keeps its reference to the owning SmsSender in a private field named `ss`. The name says nothing, and it appears many times in `run` and `sendMsg`, next to other short names like `smsconn` and `i`. That makes the send loop, the null checks and the error and success callbacks harder to read and review. I want the field to have a name that says plainly what it holds, with no change to how messages are sent, counted, logged or reported back to the midlet.

Right now SendThread stores the SmsSender passed to its constructor in `ss` and reaches through it for everything. In `run` it returns early if `smsMsg`, `port` or `senderUrl` is null, or if both `senderUrl[0]` and `senderUrl[1]` are null. Otherwise it calls `backParentDisplayable(true)` and walks `senderUrl`. For index 0 it calls `sendMsg` `u1SendTimes` times, and for index 1 it calls it `u2SendTimes` times. Any exception gets printed, reported through `midlet.callBackErrorMsg(SmsApiMIDlet.MSG_ERROR_SEND)`, and ends the run. At the end it either starts receiving through `createMsgConn` or reports `callBackSuccessMsg(0)`, depending on `midlet.getReceiveState()`. `sendMsg` opens a connection on `senderUrl[i]`, sends `smsMsg` as a text message, closes the connection and logs the URL and message.

The only problem is readability. `ss` shows up in almost every statement, and in the same methods as `smsconn`, so a reader has to keep translating what it means. I'm renaming it to `sender`, which matches its type and role. Other options suggest themselves, such as pulling `senderUrl` and `smsMsg` into locals at the top of `run`, or adding getters on SmsSender. Both would change when values are read, or touch another class, and that is more than a naming cleanup should do. A straight rename keeps every read happening at the same moment as before, and that matters because a separate thread reads these fields. The other renames going through the codebase at the same time probably follow the same rule.

Because the field is private, nothing outside this class can refer to it. The constructor signature `SendThread(SmsSender s)` stays the same, and the caller in SmsSender's `commandAction` that does `new SendThread(this).start()` needs no edit. I'm leaving `MsgConnClose`, the `smsconn` parameter and the log text alone so the visible behavior and console output don't change. I have to make sure every use inside `run` and `sendMsg` gets renamed, including those inside the string concatenation in the log line, or the class won't compile.

The check is that the class compiles and behaves exactly as before. A test should confirm the early return when the message or both URLs are null. It should also confirm that each non-null URL gets the configured number of sends, that a failing send produces a single error callback, and that the success or receive path is still chosen by `getReceiveState()`.